The push-handling code calls a generic-sounding string helper and reads an activity field whose name doesn't say what it holds. Both make the push entry path hard to follow. Clearer names are wanted, with no change in behaviour, consistent with the renaming in the share code.

Right now the task logs the incoming push with TracedHelpers.concat, passing exactly four strings: two labels plus messageId and message. After either branch, local_push or remote, it hands this.activity.source to AppUtils.handlePushMessage along with the message. "concat" hides the fixed four-argument shape. "source" says nothing about what the field records, and it is easy to confuse with the share "source name" used in ShareChooserCallback. I'm renaming both to what they mean: a helper that joins four strings, and a field describing how the activity was entered. I prefer a rename over keeping the old names as aliases, because aliases would leave the ambiguity in place.

The helper and the activity field are declared elsewhere, so their declarations and every other caller of concat or reader of source still need a look and updating alongside this. The rename in the share classes is independent but belongs to the same cleanup. A test should pin down that the log text stays identical. It should also check that handlePushMessage still receives the same entry value for both local and remote pushes.